The replay view model's handlers for the duration-time request outcomes (success, error, cancel) and for the live-info request live in their own files but are declared file-private. The view model probably cannot construct them, so they are unusable. They should be reachable from elsewhere in the module.

RequestDtCancelHandler is a top-level `private` class, and in Kotlin that means it is visible only inside its own file. It is a `(RetrofitError) -> Unit` that takes the request data and the ShoppingLiveViewerReplayViewModel. According to its comment, a cancelled request is only logged at debug level, with no error forwarded, no retry offered and no polling started. The replay view model probably passes these handlers as callbacks from its own file, so file-private visibility blocks it. The same problem affects RequestDtErrorHandler, RequestDtSuccessHandler, RequestLiveInfoErrorHandler and RequestLiveInfoSuccessHandler, so all of them need the same visibility change.

I am choosing `internal` over `public`. The handlers are implementation details of the viewer module and should not become part of its API. Moving each class back into the view model's file would also work, but it defeats the point of splitting them out. The cancel handler's body stays unchanged. A test should check that invoking it with a RetrofitError does not pass the error to the model, creates no retry action, and does not start polling.